The country selection presenter tests never check where the app goes after a market is confirmed. Navigation used to fail under test, so the test wraps the confirm call to swallow anything it throws. That means nothing verifies the screen that opens next, and any unrelated failure in that call is silently ignored too. I want both cases covered. Switching markets after a successful sign-out should restart the app at the splash, told that a market was just chosen. A failed remote sign-out should land on the error screen. Both must keep checking which market stays stored.

Right now `confirm` wraps `onLogoutPreviousMarket(false, CountryViewModel("CA", ...))` in `runCatching`. The comment says why: the screen the router opens next needs the app's NavigationResolver, so only what happens before that is checked. The presenter gets `CountrySelectionNavigator(app)`, the Robolectric application, and any exception from navigating is thrown away. The tests assert the stored country, the sso and payments calls recorded in `heard`, and the view message. They never assert the destination. They would also pass if something unrelated threw partway through.

Routing through the app's NavigationResolver now seems to work under Robolectric. The profile details sign-out test is dropping its own catch of `IndexOutOfBoundsException` around idling the main looper, and it now expects a real next screen. So I can remove `runCatching` and let a navigation failure fail the test. The test should record the intent the navigator fires and assert on it.

To capture that intent, I'll hand the navigator an activity instead of the application. In the app, the market selection screen is where the navigator starts the next screen, so a bare `Activity` from `Robolectric.buildActivity(Activity::class.java).get()` matches real usage more closely. Its shadow also gives me `nextStartedActivity` directly. I could keep the application and read the started activity off its shadow. But the navigator's real owner is a screen, and using an activity keeps this test in step with the profile details test, which reads `shadowOf(screen).nextStartedActivity` the same way. The activity is never moved through its lifecycle; `get()` alone is probably enough for `startActivity` to be recorded, and I'll find out quickly if it isn't. `confirm` will return the captured `Intent?`.

For the successful path, with US stored and the remote logout answering success, I'll check three things. The stored country becomes CA. The next intent's component class name is `SplashActivity`. Its `"data"` extra, read with `getSerializableExtra`, equals `SplashViewType.MARKET_SELECTION`, so the splash knows it was reached from a market change and not a cold start. The existing `heard` checks for `sso clearSession`, `payments clearProfile [user-7]`, `payments resetAll null` and `showMessage [user-7]` stay as they are.

For the failure path, with an `ErrorResult` carrying "offline", US must still be stored. No sso clear or payments call may appear. The next intent must point at `SomethingWentWrongActivity`, so a refused sign-out shows the user an error instead of leaving them stuck.

Edge cases: if the navigator starts nothing, `nextStartedActivity` is null, and the `!!` fails the test at that line, which is the signal I want. An intent without a component would fail the same way. That is acceptable, because the navigator is expected to target explicit activity classes. The extra key `"data"` is hard-coded in the test. If the splash reads its view type under another key, the assertion catches the mismatch, so that key is part of what the test pins down. The new imports are `Activity`, `Intent`, the two screen classes, `SplashViewType`, `Robolectric` and `shadowOf`. The doc comment on `confirm` should now describe what it returns rather than what it skips.